The ad-hosting rule feature is named "VellaLin" in the code: the view-model methods for saving and deleting rules, the matching service calls, the detail bean, the save screen, its layout binding and the saved event. The name says nothing about what these do, which makes the code hard to read and search. Rename everything in the feature after what it handles, ad rules, without changing any behaviour or endpoint.

In AdBudgetViewModel, saveVellaLin passes ruleId and queryMap to salesService29.saveNewVellaLinWithId. deleteVellaLin(id, arId) calls deleteNewVellaLin. The comment on setHosting also names deleteVellaLin as one of the calls that share operationResult. "VellaLin" tells a reader nothing, so I'm renaming the whole family consistently: saveAdRule, deleteAdRule, saveNewAdRuleWithId, deleteNewAdRule. For consistency I'm also renaming the service methods getNewAdRuleList and saveNewAdRule, the NewAdRuleDetailBean, the rule list view model AdRuleViewModel, NewAdRuleSaveActivity with its LayoutNewAdRuleSaveBinding, and AdRuleSavedEvent. Adding aliases and keeping the old names would leave the confusion in place, so this is a straight rename.

The annotations keep the same paths, query names and HTTP methods, so the server sees no difference. The list endpoint, the bid/apply endpoint and the delete path with objectId and type all stay as they are. Callers such as the save activity's submitRule have to switch to saveAdRule. The shared operationResult comment needs deleteAdRule, and the comment about saveResult in the rule view model needs the new name. Files I'm not changing probably still refer to the old names, including the layout XML, manifest entries, the event bus subscribers and any Parcelable users. I still need to grep for them, because a missed manifest activity name would only fail at runtime. The intent extra keys "new_ad_rule", "new_ad_ids" and "new_ad_type" must stay the same. A test should check that the renamed service methods still build the same request paths and parameters. The project compiling is the main check that nothing was missed.